PlayerViewModel exposes its settings flow under a second name, `player`, and the options panel and video surface read it through that alias. The name is misleading and duplicates state. Readers should use the settings state directly, so one clear name refers to the settings everywhere.

Today PlayerViewModel declares `player` as a plain alias of `settingsState`. Its doc comment says it is the settings read by the video surface for the resize mode. OptionsPanel collects `viewModel.player` into `settings`, and PlayerScreenKt observes `viewModel.player` as `playerState`. It feeds that into VideoResizeModifier and into the composer's invalidation check for the update block. Because both names point at the same flow, the alias adds nothing except confusion, since "player" suggests a player object rather than settings.

I will drop the alias and have both readers go to `settingsState`. Keeping the alias with a better name would still leave two names for one flow. In PlayerScreenKt I rename the local to `settingsState` and pass it to VideoResizeModifier and the invalidation check, and I update the comment to say "settings". Behaviour should stay the same because the flow object does not change. Other uses of `player` still need a search before it goes. A check should confirm that changing the resize-related settings still re-runs the video update block, and that the options panel still reflects the current settings.